The Zendesk client object keeps the messaging setup, the scope, the event dispatcher, the setup defaults and the tracker, but it drops the credentials it was set up with. Code that holds only the client cannot reach them. The client should keep those credentials too, and existing callers should keep working unchanged.

Today ZendeskClient holds messaging (the kit, or ConversationDefaults when messaging is not set up), the scope, the eventDispatcher, setupDefaults and the tracker. The one instance is made under the companion's lock and serves the whole process. Nothing on it records the credentials the host app set up with, so any later code that holds the client and needs them has nowhere to read them. I plan to add a nullable credentials field of type app.auth.AuthRequest, exposed with @JvmField like the other fields. Its default is null, so existing constructor calls, including the one under the lock, still compile without changes. Null stands for "no credentials", which fits the case where messaging is not set up.

The auth package carries a typealias for the same type, so I import app.auth.AuthRequest directly to keep the name unambiguous. The class KDoc needs to mention the credentials as well. A test should check two things: that a client built with an AuthRequest returns that same object from credentials, and that a client built without one has null there. I still need to look at whether the place that creates the shared instance should start passing the credentials in.